The onboarding tests check how permission answers are handled, but nothing covers the case where the user grants location permission while location services are switched off on the device. The onboarding screen should then show the location error dialog, and a regression test should guarantee that it does.

The existing onboarding tests use helpers such as askForPermission, answer, dialogText and clickDialogButton to drive the permission flow and inspect dialogs. None of them covers a device whose location providers are all disabled. After permission is granted, the app probably checks whether location is available and should report an error if it is not. I want a test that pins down that this path shows the dialog carrying R.string.error_dialog_location_error_text.

To simulate location being off, I get the LocationManager from the app context and use its Robolectric shadow to disable every provider returned by getAllProviders. Disabling only GPS might leave network location enabled and hide the error. Then I start onboarding through askForPermission, answer true, and assert the dialog text. The only supporting change is a LocationManager import. If the app does not yet show this dialog, the test will expose that, and production code would then need a look.